The universal list adapter has no way to tell its screen that the user has scrolled to the end. Pages like Discovery therefore cannot fetch the next page on their own. The adapter should signal when the last item comes into view, once per page. Screens then need to be able to re-arm that signal or mark the list as finished.

Today UniversalAdapter binds items through their renderers and counts an extra load-more row when loadMoreData is set. Nothing reports that the final real item has been bound, so a screen can only load more by watching scroll itself. The natural hook is onBindViewHolder. When the bound position equals items.lastIndex, I can call a fun-interface listener that screens register with a setter. Because binding happens often, I need a guard. A nullable loadMoreRequestState is flipped to STARTED before the callback fires, so repeated binds of the last row do nothing. The screen clears it to null when new items arrive, or sets FINISHED when there is nothing more.

This only covers the plain bind path. The payload overload still needs a look. The load-more row itself is excluded because of the early return. On the Discovery side, the items observer has to reset the state before calling setItems. Its listener marks the list FINISHED when loadMore returns false. A test should pin down three things. The listener fires once per page. It fires again after the state is reset. It never fires once the state is FINISHED.